The series and movie sort-order spinners no longer compile. Both still read the preferences object from the fragment settings under the field name `prefs`, which was renamed. The order selection should keep using the stored `vod_order` and series order keys and reload when the value changes.

The selection listener casts `seriesFragment.settings.prefs` and `moviesFragment.settings.prefs` to SharedPreferences. It compares the stored order, with a default of 1, against the selected position. Only a differing position triggers a reload. That is how a setSelection restore becomes a no-op. The settings holder now exposes the preferences object as `store`, in line with the broader renaming in the related listeners (`getContext()`, `focusPositions`, `selectedIndexes`). This listener is one of the places that still uses the old name.

The fix is just to point both branches at `store`. I'll keep the cast, the keys and the default of 1 exactly as they are, so nothing changes in behaviour. I still need to check that `store` really is a SharedPreferences at runtime, because the cast would otherwise throw. I also need to look for any other readers of `prefs`. A test should pin down two cases. Selecting the stored position must not reload. Selecting a different one must write the new order and reload, for both series and movies.